On the recycler-based video list component, calling any of the picture or cache setters (setUseCache, setLikePic, setUnlikePic, setCommentPic, setPlayPic, setMorePic) from JS before initData has run crashes the component, because there are no stored settings yet for the setter to write into. Pages often set icons first and load data afterwards, so this order has to work. An early setter call should not crash, and a later initData should still fill the list. The pager-based component has the same problem and should behave the same way.

Each of these @UniJSMethod setters on VideoListComponent3 calls getHostView().getInitData() and then invokes the matching setter on the result. The comment says they write into the InitData object that RecyclerViewList returns. Until initData has stored one, that object is null, so the first setter call made before initData throws a null pointer exception. VideoListComponent2 has the same pattern on VideoListViewPL. I could make the list create an empty InitData up front, or queue the settings until data arrives. The smaller step, and the one that matches the existing comment, is to have each setter check for a null getInitData() and return quietly. In that case the value is simply dropped. The comment should then say the setters do nothing until initData has stored settings. I will apply the same guard to all six setters in both components.

There is a second gap in RecyclerViewList. Its initData passes the data to the adapter only if videoAdapter already exists, and then calls refresh. If that happens before the first layout, nothing is shown. So where the adapter is created at first layout, it should take any stored initData through setInitData and refresh(initData.getData(), true, isAutoRefresh) before it is attached. The comment in initData needs to describe that hand-off.

A test should create VideoListComponent3 and its view, call setPlayPic before initData, call initData with two videos, and only then show the component. It should assert that the adapter holds two items. A companion test should call setUseCache on VideoListComponent2 before initData and check that pause, stop, updateUserInfo and start still work afterwards.